The result-screen click listener names its constructor parameter `t` and its stored field `savedFragment`. Neither name says what the object actually is: the firmware update result activity that the buttons act on. Both should be renamed to something readable so the code is easier to follow, with no change in behaviour.

Today `ResultButtonClickListener` takes an id and an `Any?` called `t`, and copies it in `init` into a field named `savedFragment`. In `onClick`, id 0 casts that field to `FirmwareUpdateResultActivity` and starts an activity from it, and id 1 casts it and calls `finish()`. The field never holds a fragment, so `savedFragment` is misleading and `t` says nothing. I'll use one name, `screen`, for both the parameter and the field, and assign with `this.screen = screen` in `init`.

I'm keeping the type as `Any?` and keeping the casts as they are. The existing comment already warns that a wrong type throws ClassCastException. Tightening the type would change the API for callers, and that is beyond a rename. The public `val` is renamed too, so I still need to check whether anything outside this class reads `savedFragment`. Both click paths should behave the same after the rename, so a quick check that id 0 launches and id 1 finishes is enough.